Several Robolectric UI tests in the app (the exam channel tab, study center, delivery detail, coupons, FAQ list, study plan) force their own layout before looking for text. Each hand-measures a view at a made-up pixel size such as 1080 by 6000, 4000 or 1920, which is far larger than any real screen. So a test can pass even when the text would sit off-screen for a user. The tests should check that text is actually shown at a realistic phone size, and drop these per-test layout hacks.

Right now ExamChannelTabTest has its own private layout helper. It measures the root view at exactly 1080 by 6000 and lays it out. The waitFor loop calls it on every poll before findText, and afterwards hasText confirms the second course, "一级建造师 入门体验课". Other tests repeat the trick with their own sizes. DeliveryDetailTest and StudyPlanTest inline it, FaqListJobsTest has a helper that returns the view, and CouponJobsTest has one too. With a 6000-pixel-tall root everything counts as laid out, so these checks say nothing about what a user would see. I want one shared check, showsText in OrderJobsTestSupport, that lays out and looks for text the way a real window would. Study center tests will pin a phone-sized qualifier with @Config.

In this test the wait becomes showsText for "一级建造师 全程班". I keep findText in the condition because the next lines walk up from that view to the RecyclerView item to click it. I also move the check for the entry course to after the click. It now asks whether that text shows, which is a stronger claim than the old plain hasText. Then the private layout helper can go. The risk is that on a realistic screen the second card is really off-screen. If so, this assertion should fail rather than be made to pass. I still need to check that showsText and the default Robolectric screen size are set up the way the other tests expect.